The response-file reader in SemaCardPackageProcessor opens the requestCode-named file and never closes it. Each request leaves a file handle open, so a long-running dummy host slowly leaks descriptors. The reader should release the file once reading finishes or fails.

Right now the processor builds fileName from requestCode plus ".txt". Inside a plain try it opens a FileReader on responseFile(fileName) and wraps it in a BufferedReader. Nothing closes the reader, so every processed message keeps a handle open until garbage collection, or for as long as the process runs. The same pattern probably sits in the other file loaders, such as NewCUPOperationDlg and the dummy clients, and they need the same fix. I'll move the FileReader into a try-with-resources header. Closing it also closes the underlying file that the BufferedReader reads from. I prefer this over adding a finally block with a null check, because it keeps the existing catch working without changes.

The edge case is the FileNotFoundException thrown when a name resolves outside the working directory. With the constructor in the resource header, it is still caught by the same handler. The reply still goes out with only field 39 changed, so I move the comment up next to the header. A test should pin down that a missing file still yields that field-39-only reply.